Several screens tell the waiting screen which kind of wait to show by passing bare numbers: 1 for an AP reboot, 2 for a factory reset, and 3 for the reboot that follows network or IP configuration. The numbers carry no meaning at the call site. This makes the callers hard to read and easy to get wrong. Each call should say plainly which wait it wants, and the screen flow must stay exactly as it is now.

In SettingActivity, the reboot path calls jump(WaitingActivity.class, 1, false) in two places. One is when the response is null and the other is when the status is 0. The reset path passes 2 after a successful configuration. Only a nearby comment explains what 1 and 2 mean. Other callers do the same thing. DownloadActivity passes 1. IPSetActivity passes 3. SetRouterPwdActivity and ConnectRouterActivity put 3 under the "activity_num" bundle key. The fix is to give each mode a named constant on WaitingActivity itself: AP_REBOOT, AP_RESET and AP_REBOOT_BLACKOUT. Every caller then refers to the owner of the meaning. I prefer this over per-caller constants or a comment at each call, because those can drift apart.

The constants must keep the old values 1, 2 and 3. WaitingActivity probably branches on the received int, and both ways of passing the mode, the overload that takes an int and the "activity_num" bundle key, have to keep working unchanged. I still need to look at how WaitingActivity reads and compares these values, and switch it to the constants as well. A test should check that each caller still delivers the same integer to WaitingActivity as before: 1 for reboot, 2 for reset and 3 for the configuration reboot.